On the hourly field attendance screen, picking a date while the device is offline shows the no-internet message. After that the screen stops loading altogether. Once the connection is back, tapping Refresh or pulling the list does nothing, so the screen keeps showing the old day and its count until it is reopened. A load that fails or comes back without data can leave the screen stuck the same way. After any date pick, the next Refresh should load the picked day, and a day with no officers should show a count of 0.

Right now `selectDate` calls `loadOverview()` and then sets `dateChanged = true`. While that flag is set, `loadOverview` returns at once. The only place that clears it is the branch in the result handling where `overviewResult.getData()` is non-null and no time bucket has null users. So when the pick is made offline, the flag stays set for good: no task runs, and probably only the no-internet dialog appears. The same happens when a load fails, when it returns no data, or when a bucket carries null users and the method returns early. From then on every refresh is silently skipped.

I'll clear `dateChanged` in the completion handler, right after the progress dialog is dismissed and before checking `success`. That way any finished load releases the flag, whatever its result holds. I'll also call `listView.onRefreshComplete()` there, so a pull-to-refresh spinner doesn't hang on failures. The old reset inside the data branch then goes away. The comments in `loadOverview` and in the user-summing loop no longer describe the flag correctly, so both need updating.

Clearing on completion alone isn't enough for the offline case, because no task ever completes there. So in `selectDate` I'll set the flag only while `overviewTask` is non-null and its status isn't `FINISHED`. A load that really started holds off later loads. An offline pick, with no task or only an old finished one, leaves loading open. A test should pick an early 2020 date while offline and expect the no-internet dialog. It should then restore the connection, tap Refresh, and expect the count to become 0.